The web detail screen is hard to read and maintain. Its WebChromeClient and WebViewClient subclasses have names that say nothing about their role, and the screen still needs casts to attach them. Several locals and catch variables are also misleading: a hit-test result is called a "child web view", an exception is called "use", and an intent is declared in two steps. I want names that say what each thing is, with no change at all in how pages load, links open or errors are logged. Then the next person who has to fix a redirect bug here can follow the code.

Today DetailWebActivity keeps two fields, mWebViewClient and mWebChromeClient, typed as the inner classes InstalledPackages and Manufacturers. Neither name fits the class. Manufacturers extends WebChromeClient and handles things like onReceivedTitle through a weak reference to the activity. InstalledPackages extends WebViewClient and does the URL work: a pattern check, launching ACTION_VIEW intents, counting matching activities through the package manager, and both shouldOverrideUrlLoading overloads. Because the names say nothing, the setup code casts each field to WebViewClient or WebChromeClient before assigning it. Those casts only serve as a reminder of what the objects are.

The fix is a rename plus a little tidying. I'll rename Manufacturers to DetailChromeClient and InstalledPackages to DetailWebViewClient, and retype the fields to match. Once the types name the framework class they extend, the casts are just noise, so I'll assign the fields straight to webViewClient and webChromeClient. One thing I have to confirm: the fields are nullable vars and can't be smart-cast, so the assignments compile only if the WebView setters accept a nullable value. They are Java setters, so that probably holds, but I'll check it against the compile SDK. I'm not wrapping the clients in a different structure or moving them to top-level files. Moving them would make a naming fix much larger.

Inside the view client, the local in both shouldOverrideUrlLoading overloads holds view?.hitTestResult, yet it is called childWebView. I'll call it hitTestResult so the null check reads as what it is: with a non-empty URL and a null hit-test result, the method returns true. In queryActivitiesNumber the caught URISyntaxException is named use. I'll rename it to e and keep the same LogUtil.error tag and message text and the printStackTrace call. The intent in the launch branch is declared as a nullable var and then assigned. A single val is clearer and behaves the same, because it is set before setData and startActivity.

DetailChromeClient stays private. DetailWebViewClient is a public inner class, so other code could name it. I need to search the project for any reference to InstalledPackages or Manufacturers, including reflection, ProGuard keep rules and tests, and update those as well. Anything that matches on the old simple class name, such as a keep rule, would silently stop applying after the rename.

The same cleanup applies to the TitleBar widget. Its fields are crossed over. The view bound to R.id.OoooO runs onBackInvoke and finishes the host activity, but it is stored in settingView. The view bound to R.id.o000oOoO is shown or hidden based on showActions, but it is stored in backView. I'll swap the two names so each field matches its behaviour. showActions and hideActions then toggle settingView and favoriteView, and the KDoc must say that the back view keeps its layout visibility. Only the names move; which view ID gets which behaviour stays the same.

Since nothing should change at runtime, tests should pin down the current behaviour rather than the names. For the view client: shouldOverrideUrlLoading returns true when the URL is non-empty and the hit-test result is null, for both overloads. The external-scheme branch starts an ACTION_VIEW intent with the given URI. queryActivitiesNumber returns 0 when parsing throws. For TitleBar: tapping the OoooO view calls the back callback and finishes an Activity host, and showActions and hideActions change only the o000oOoO and favorite views.